The Retrofit service interfaces, including the media API, declare every endpoint as returning ObservableHelper, a type whose purpose is unclear and which is not the RxJava type the rest of the networking stack works with. Callers cannot treat these calls as ordinary RxJava streams, and Retrofit's call adapter probably cannot produce this type at all. Every endpoint should return a standard RxJava 2 Observable of the same Wrapper payload, with the same paths, HTTP methods and query keys. Callers can then subscribe and compose operators directly, and the service interfaces agree with one another.

Right now every method in MediaApi returns ObservableHelper, parameterised with a Wrapper. Examples are getMediaList, getMediaFansCount, the comment calls and the visit calls. The import comes from a package called unnamed, and I can't tell from the name what ObservableHelper adds over a plain observable. The same pattern shows up in UserApi, ExpandApi and VoteApi. So this is a project-wide convention, not something particular to the media endpoints.

The need comes from how Retrofit builds return values. A call adapter factory has to recognise the declared return type. The usual RxJava 2 adapter knows io.reactivex.Observable, and it probably has no idea what ObservableHelper is. If the client only registers that adapter, creating the service or invoking a method would likely fail when the adapter is looked up. Even if something does adapt ObservableHelper, callers would still want the real Observable so they can use subscribeOn, flatMap and the rest without converting first. I still need to check which adapter factories the Retrofit builder registers, to be sure io.reactivex.Observable is covered.

I considered keeping ObservableHelper and writing a custom CallAdapter.Factory for it. That only keeps an unexplained type alive and adds code to maintain. Another option is to make ObservableHelper extend Observable, but that hides the mismatch instead of fixing it. Switching the declared type to io.reactivex.Observable is the simplest fix and lines up with the standard adapter. The inner generic type stays as it is on every method: Wrapper<Long> for the fans and visit counts, Wrapper<Integer> for getMyFocusMediaCount, Wrapper<List<FocusMedia>> and so on. So response parsing doesn't change. The HTTP annotations and query keys stay the same too. That includes the mismatches the existing comments warn about: delMediaVisit sends under visitingId while its Java parameter is named mediaId, and getSchoolList and getMediaBasicInfo are POSTs without a body. Those are separate concerns, and I'm not touching them here.

Callers of these interfaces need to be checked. Anything that relied on ObservableHelper-specific methods, or assigned results to ObservableHelper variables, will stop compiling and has to move to the Observable API. The other service interfaces get the same treatment in the same pass. That includes UserApi's class comment, which currently says every method returns an ObservableHelper and should now say Observable. After that I'll search for remaining references to ObservableHelper. If none are left, the type can probably be removed, though I'll check before deleting it.

There are a few edge cases. A few endpoints return Wrapper<Object>, and the adapter handles those the same way. Nullable query values such as name or replyUserId are still dropped by Retrofit when null, exactly as the comments describe, because that behaviour depends on the annotations, not the return type. Primitive parameters like parentId are still always sent.

For tests, I'd build MediaApi through a Retrofit instance configured like the production one and point it at a mock HTTP server. The test should check that every method can be invoked and returns an io.reactivex.Observable. It should also check that getMediaFansCount emits a Wrapper whose data is a Long. Finally, the recorded request for delMediaVisit should carry the visitingId query key and addMsg should be a GET carrying parentId, which confirms the request shapes didn't move.